Code that queries extended event properties still refers to the old column names on ExtendedPropertyHelper (nameColumn, eventIdColumn, idColumn, valueColumn). The helper now names these NAME, EVENT_ID, _ID and VALUE. Callers should use the current names so the lookup of an event's iCal UID keeps compiling and working.

In EventQuery, the UID lookup queries ExtendedPropertyHelper.contentUri for a row whose name column equals EventColumns.ICAL_UID and whose event id matches eventId. On the first row it builds a Pair of the row id and the value through CursorTool. The selection and the reads use the camel-case column fields. The related callers in the tag import, EventTools and InsertProcessor are moving to NAME, EVENT_ID, _ID and VALUE, so this file has to follow or it won't build against the helper.

I'm only renaming. The selection string, its argument order, the moveToNext check and the finally block that closes the cursor all stay as they are. I'm not switching this method to a QueryBuilder as other callers do, to keep it small. A test should confirm that a stored ICAL_UID property for an event comes back as the pair of its _ID and VALUE, and that an event without that property leaves startTime unset.